The similar-songs panel crashes when nothing is currently playing. Binding each pair of rows compares every song against the current play song to pick out the highlighted one. Tapping a row also reports the click together with the current song's id. When there is no current song, both of these fail with a null dereference. The panel should still show its rows and start playback on tap when no song is playing. In that case no row is highlighted.

In SimilarSongsHelper, each bound pair of rows uses curPlaySong in two places. The click listeners for item1 and item2 pass curPlaySong.songId to AutoTraceUtils.traceSimilarSongClick before clearing the play resource and calling playSongList. The bind code checks song1.songId.equals(curPlaySong.songId), and likewise for song2, to set the selected state and the playing colour. When curPlaySong is null, for example when the panel shows before anything has played, the equality check throws during bind. The listener throws on tap before playback starts.

I'll guard each use in place rather than skip the whole binding or make up a placeholder song. The highlight condition gets a null check first, so rows simply stay unhighlighted. In the listeners, only the trace call is guarded. clearCurPlayResource and playSongList still run, so the tap still plays the chosen song; only the analytics event is dropped, because it needs both ids. Both halves of the pair need the same treatment. A test should bind the panel with curPlaySong null and check three things: no exception is thrown, neither row is selected, and tapping either row calls playSongList with the right index (index * 2 or index * 2 + 1). A second test should confirm the highlight and trace still happen when curPlaySong is set and matches.